The JSON adapter for ReceivingDetailCalreRo reads, writes and constructs `id` as a Long, but the model's `id` is an Int. The adapter therefore no longer matches the class. The typed accesses to `value_.id` do not line up, and the reflective lookup of the defaults constructor asks for a signature that does not exist. Receiving details that leave out any defaulted field cannot be parsed. The adapter should handle `id` as an Int in every path so that receiving-detail payloads deserialize and serialize again.

Today `fromJson` keeps `id` in a `Long?` local and fills it through `longAdapter`. `toJson` also writes it through `longAdapter`. When a defaulted field is missing, the defaults path looks up the synthetic constructor with `Long::class.javaPrimitiveType` as the first parameter. With the model's `id` as an Int, that lookup would fail at runtime. The typed uses of `id` would probably not compile against the class either. Sibling adapters such as AiRun and SalesCadence need the same Long-to-Int move. RecruitmentStage and OrderListItem go the other way, Int to Long. So the fix is to make each adapter follow its own model's declared type, not to impose one id type everywhere.

I will add an `intAdapter` built from `Int::class.java` and keyed to "id". I will switch the local, the read and the write to it, and change the first constructor parameter to `Int::class.javaPrimitiveType`. The rest of the parameter list, the `Util.DEFAULT_CONSTRUCTOR_MARKER`, the mask handling and the null checks stay as they are. An explicit JSON null for `id` still throws `unexpectedNull`, and a missing `id` is still handled after the loop as before. `longAdapter` may now be unused in this adapter. That needs a look before deciding whether to drop it. Renaming the model back to Long is not an option, because the model is the source of truth here.

One edge case is that ids above the Int range will now probably be rejected by Moshi's int reading instead of being accepted. Whether the backend ever sends such values still needs checking. Tests should parse a full payload, and also one missing a defaulted field so the reflective constructor path runs. They should round-trip `id` as an Int, confirm a null `id` still throws, and check how an out-of-range id behaves.